The getImage endpoint on ApiService is typed against a custom http.ImageBody wrapper instead of the ordinary OkHttp response body that Retrofit delivers for raw responses. It should expose the plain body type so callers get the standard bytes/stream API and the interface stops depending on that wrapper.

Today getImage, a suspend-style method on ApiService that fetches static/test2.xml, declares its continuation as Response<ImageBody>, importing http.ImageBody. The comment says this endpoint is not mapped into ErrorResponse, so callers check isSuccessful themselves. Retrofit already hands back okhttp3.ResponseBody for a raw body with no converter involved. A custom body type probably needs a converter or extra glue to be built at all, so I'd rather type the method as Response<ResponseBody> than keep the wrapper or add a converter for it.

The method name and URL stay as they are. Every caller of getImage has to be checked, because anything that reads ImageBody-specific members must switch to ResponseBody's bytes() or byteStream() and close the body. Whether ImageBody is still used anywhere else needs a look before it can go. A test should pin down that getImage yields a Response whose body is a ResponseBody carrying the raw payload. It should also cover that a non-2xx reply still reaches the caller with isSuccessful false instead of throwing.